The business-login controller compares incoming event types against bare numbers (403 for a close dialog, 552 for the quick-pay click). These numbers hide what the branches mean and can drift silently if the views renumber their events. The branches should test against the named event codes the views already publish, with no change in behaviour.

In the click handler's switch, a case on 403 sends the user to goToBusinessClientPaying, and the comment there says this is the closing message that leaves without paying. Further down, after the order-login response is read, two branches check type == 552 together with resultFlag "1" or "0". The first builds the normal-use confirm view and sets the random key. The second builds the first-use view. Nobody reading this can tell what 403 or 552 are without chasing them into the views. If a view ever changes its code, these literals would stop matching without any warning.

I'll use ShowView.DIALOG_CLOSE and BusinessLoginView.QUICK_PAY_CLICK instead. I'm assuming those constants already hold 403 and 552, and I still need to confirm their values before relying on that. A case label needs a compile-time constant, so DIALOG_CLOSE has to be static final. Otherwise the switch won't compile. Behaviour should stay the same. A test would feed both codes and both resultFlag values and check that the same views are built as before. I should also search the rest of the controller for other stray 403 or 552 literals.